The debug screen's image cache reset has two separate code paths for the same job. The one in use lives on the debug view model, while the standalone cache-clearing jobs call methods whose intent is unclear. I want a single clear path that empties Glide's memory cache and then its disk cache, with a test proving it.

Today debugCleanupTask switches to Dispatchers.Main and calls runMainCleanup, then switches to Dispatchers.IO and calls runIoCleanup. Both are small helpers on DebugViewModel that fetch Glide through the screen dependencies' context. ClearImageCacheJob and ClearImageDiskCacheJob already wrap the same two steps as suspend bodies. They call a() and o.f.a().clear(), names that say nothing about what they do. The disk job also carries the guard that throws IllegalArgumentException off a background thread. Keeping both paths invites drift, so I keep the jobs and remove the view model helpers. The jobs hold the view model only to reach the context, and the disk job already does the thread check.

I run the jobs directly through withContext. I switch them to the app's own suspend base class, and I make them call clearMemory and clearDiskCache explicitly. The ordering stays as it is: a failure in the main-thread step skips the IO step, and any failure is swallowed. A test should open the debug screen from the settings page, confirm the image reset dialog, and then wait until the image disk cache is empty.